When a multipart POST fails with a ClientProtocolException, the error is only logged and the listener never hears about it, so callers wait forever or show nothing. Report it through onError like other network failures. Also, the task's HTTP client is never released after a run.

Right now MultipartPostTask's run catches ClientProtocolException, prints the stack trace and sets se to null. The finally block only calls callback.onError when se is non-null, notifyListener is set and a callback exists, so this failure path stays silent. The IOException branch, by contrast, builds a ServiceStatusException with code 8 and the "网络连接异常" message. ClientProtocolException is a subclass of IOException, so I'm treating it the same way and using that code and message rather than inventing a new code. Callers probably already handle 8 as a generic connection failure.

The finally block is also reached on every run, success or failure, so I'm shutting down httpClient's connection manager there. Nothing else appears to release it, and per-task clients would otherwise leak connections. It should run after the callback so the notification is unaffected. Whether the client is ever reused after run still needs a look. A test should force a protocol exception and check that onError receives code 8, and that no callback fires when notifyListener is false.